The view lookups in the song request screen, and in several other screens of the app, still wrap every findViewById result in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and keep an otherwise unused AppCompatButton import in the song request fragment. The wanted outcome is a cleanup in which lookups read cleanly, unneeded imports go away and no warnings remain for these spots. Behaviour must stay exactly the same, including the image fallback order and the message counter.

In onCreateView of SongRequestFragment, each widget is fetched with view.findViewById and then cast to its type: AppCompatImageView for the track image, AppCompatTextView for the meta line and the character counter, and TextInputEditText for the name and message fields. The submit button is cast to AppCompatButton only so setOnClickListener can be called on it. findViewById is generic and its return type is inferred from the assignment target, so every one of these casts does nothing. The button cast is even less useful, because setOnClickListener is defined on View, and that cast is the only reason AppCompatButton is imported.

My plan is to drop the casts and let inference pick the type from the field. For the submit button I call setOnClickListener straight on the result of findViewById. There the type is inferred as View, which is fine. Once that is done the AppCompatButton import is unused and I remove it. I keep the field types as they are and leave the Glide fallback logic and the counter setup alone, because this is meant purely as a cleanup with no change in behaviour. Inference also keeps the same runtime check: a wrong widget type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup goes into the other screens. InfoActivity, EpgActivity and its list adapter, and PlayerActivity all get the same treatment, and PlayerActivity drops its now unused DrawerLayout import. Casts of getChannels().get(...) to ChannelData in PlayerActivity and TileMenuActivity are redundant too, probably because that list is typed. No new test is needed. A build with no new warnings, plus a quick manual pass through the song request form to check that the counter and the submit button still work, should be enough.